In the part picker popup, the loading indicator stays visible forever when a request fails, when the server returns a non-success status, or when the network is off. The grid also keeps showing the previous category's items while a new one loads. The loading state should always clear and stale items should not linger.

Right now the handler only hides loadingLayout on the path where tag 1 returns Status 10000 and the grid refreshes. Other statuses only toast desc, and failures with what 2 or 5 are only logged, so the spinner never goes away. The same happens when there is no network: the request method toasts "网络未开启！" and returns without touching the layout. I could add a hide call in each branch of the switch, but any reply should end the loading state. So I will hide it once at the top of handleMessage and update the doc comment to match. The no-network branch never sends a message, so it needs its own hide call.

Another problem: when getData(id) is empty, the adapter still shows the previous list until the reply arrives. Calling notifyDataSetChanged before request(1, id) lets the grid redraw with the empty data. Tests should cover four cases: the layout is gone after a success, after a non-10000 status, after a failure message, and with no network. The grid should also be empty during a cache-miss load.